The adapter for the dentist's older articles duplicates almost line for line the adapter for the current article list. Both inflate the same sublist row, load the preview image with a progress bar, and open the article pager on a click when there is a connection. They differ only in the type of activity they accept. Any fix to row rendering or click handling has to be made twice and can drift. The two lists should share one implementation of row behaviour, with no visible change to how either list looks or behaves.

Today Dentist_Previous_Article_Adapter is a full BaseAdapter. It keeps the context, the list of Detist_Article_Data, an array of cached row views, and an array of ImageLoaders sized to the list at construction. On first request for a position it inflates dentist_articles_sublist, sets the header text, starts the preview image load, and attaches a click listener. That listener checks connectivity, stores the list in Util.data so Articles_Pager can walk it, and starts the pager with the header, id, position and pdf link in a bundle. Otherwise it shows the network error. The class comment of Detist_Article_Adapter describes the same thing for the main list, and its fields and constructor match. The only real difference is that it stores a Dentist_Articles where this one stores a Dentist_Previous_Article.

That typed field is the cause of the duplication. The activity is only used for getSystemService, getApplicationContext and startActivity, and all three are available on any Activity. The getSystemService call for the inflater probably uses the same reference in the other adapter too. So the specific subclass is never needed.

I want one implementation, and I prefer to widen Detist_Article_Adapter rather than pull out a new abstract base. Widening means the Pa field and the constructor parameter become Activity, and the now-unused Dentist_Articles import goes away. The previous-articles adapter then becomes a thin subclass whose constructor forwards to super. I keep the subclass instead of deleting it because Dentist_Previous_Article probably constructs it by name. Keeping the class and its constructor signature means that call site needs no edit, though I should confirm that. A shared abstract base would add a third class for no gain. Passing Activity keeps existing callers of Detist_Article_Adapter compiling, because a Dentist_Articles is an Activity. The base adapter's class comment should mention that it now serves both newest and older articles.

Behaviour has to stay identical. That includes the quirks I'm carrying over unchanged: getItem returning null, getItemId returning the list size, and the row and loader arrays being fixed at construction so the list must not grow. Util.data is still set to whichever list the adapter holds. The pager therefore pages through older articles when opened from the previous list, as before. I should also check that nothing else reads fields specific to Dentist_Previous_Article_Adapter.

A test should build the previous-articles adapter over a small list. It should check that getCount matches and that each row shows the right header. A click while connected should start Articles_Pager with the right position, id and link, and should leave Util.data pointing at that same list. The same checks against the main adapter confirm that its callers still behave unchanged.